When an episode's original price is not a number, for example an empty string, working out its sale price throws instead of reading as unknown. The album screen should treat such an episode's price as unknown, the same way it already treats a missing price, and not crash.

Today getSaleResourcePrice returns -1F only when getResourcePrice is null. Otherwise it calls Float.valueOf on the string with no guard, so an empty or non-numeric original price throws NumberFormatException out of the getter. The discount parse below it already sits in a block that swallows that failure. The original price gets no such protection because it is parsed first, as the bound the discount is checked against. I don't want to fold the original parse into that later block: its fallback is about the discount, and an unreadable original has to stop the method early.

So I'm wrapping just that parse and returning -1F on failure. -1F is the marker callers probably already check as "no price", so no new sentinel is needed, and I'll widen the comment to say that -1F now covers an unreadable price as well as a null one. A test should set the original price to "" with a valid discount such as "0.3" and expect exactly -1F.